The bottom selection strip adapter, which shows selected images as a horizontal row, still uses unclear names: a cryptic logging call, a cryptic accessor for the adapter's item list, and the old thumbnail getter on Image. It should use the project's readable logging and list access and the current Image thumbnail API, in line with the other adapters.

Right now `convert` logs the selection count through `f_2.b` and reads the list size via `z()`. Both names are unclear, and from their use they are probably a debug logger and BaseQuickAdapter's data list. The thumbnail branch checks `image.getThumbnail()` and decodes it with `inSampleSize = 2`. Otherwise it falls back to `ImageLoader.loadDefault` with the image path. The Image thumbnail accessor is probably being renamed to `getThumbnailBytes` across the project, since EditLiaobaActivity moves to that name too. That would leave this adapter calling a getter that no longer exists.

I'll make the same kind of swap the sibling files are getting. `f_2.b` becomes `Logger.d`, `z()` becomes `getData()`, and both thumbnail reads become `getThumbnailBytes()`. The null check, decode options and fallback stay exactly as they are. I'm not going to restructure the decode, for example by caching the byte array in a local, because keeping the fix mechanical keeps the behaviour the same. Any remaining references to `f_2` or the old getter elsewhere still need a look. A test should confirm two things: byte-backed items render a decoded bitmap, and items with null thumbnail bytes go through the path loader.